In the connections-and-friends fragment, four views are both bound to fields and wired to the `onViewClick` handler: the category, relations and tag labels and the filters layout. Each is looked up twice, once for the field and once for the click listener. If one is missing, the error names only the field or only the method, not both. The wanted outcome is one lookup per view that fills the field and attaches the listener, with errors naming the field and the method together. It should match the other screens' binding classes, so binding errors read the same everywhere.

Right now the constructor of FrgConnectionsAndFriends_ViewBinding does its work in two passes. First it fills tv_filter, tvCategory, tvRelations, tvTag and rlFilters with findRequiredViewAsType. Then it calls findRequiredView again for tv_relations, tv_category, tv_tag and rl_filters, this time with a "method 'onViewClick'" description. Each result goes into its own local and then into a field such as viewTvRelations. A DebouncingOnClickListener that forwards to target.onViewClick(p0) is attached to each one. So every clickable view is resolved twice, and the description passed to the lookup tells only half the story: the field lookup mentions only the field, and the listener lookup mentions only the method.

The cause is that field binding and click binding are handled as separate concerns, even when they target the same id. I want each clickable view resolved once. I'll declare a single reusable local `view` and call findRequiredView with a description like "field 'tvCategory' and method 'onViewClick'". Then I'll cast it into the target field with Utils.castView using the field-only description, keep it in the retained field, and attach the listener. tv_filter has no click handler, so it stays on findRequiredViewAsType. The retained listener fields get new numeric-looking names, view2131428559 through view2131428562. The naming scheme is unclear to me, but it is the same pattern used across the other binding classes being aligned, such as MemberSelectActivity_ViewBinding, LotteryDrawSettingActivity_ViewBinding and MyOrganizationActivity_ViewBinding. Staying consistent with them matters more than picking a prettier name here.

I could keep the two passes and only reword the descriptions. That would still do a redundant lookup per view and keep two places to update whenever a view gains or loses a handler. Folding field and listener into one block per view keeps each view's binding in one spot. That is the shape the sibling classes are moving to, so I'll follow it.

Some details need care. Binding order in the constructor changes: tvCategory is now bound before tvRelations, then tvTag, then rlFilters, whereas the listener pass used to start with tv_relations. Nothing should depend on that order, because these are plain lookups with no side effects beyond setting listeners. In unbind, the fields are still nulled as before. The listeners are cleared in the same order as before (relations, category, tag, filters), now through the renamed fields. If a view has the wrong type, castView will fail with the field-only description. If the view is absent, the failure from findRequiredView will name both the field and the method, which is the point. The listener still receives the clicked view p0, so onViewClick can keep telling the four sources apart.

Beyond this class, the same conversion applies to the other binding classes already mentioned. In MemberSelectActivity_ViewBinding, tvConfirm's click handler takes no argument. Probably further bindings in the project follow too. Each one needs its unbind references updated to the renamed fields, or it won't compile.

A test should bind a layout containing all five ids and check that the fields are populated. Clicking each of the four clickable views should call onViewClick exactly once with that view, and the debouncing behaviour should be unaffected. After unbind, the fields should be null and clicks should no longer reach the target. Binding a layout missing tv_category should produce an error message mentioning both 'tvCategory' and 'onViewClick'. A layout where tv_category is not a TextView should fail in the cast with the field description.